The header-field dialogs call InputDataVerifier.ValidateTextInput with bare byte literals such as (byte) 4 or (byte) 1 to pick the kind of validation. Readers cannot tell what each number means. Each call site should name its validation kind, with no change in behaviour.

In the Range dialog, the first-byte and last-byte focus-lost handlers pass (byte) 4 to ValidateTextInput. Nothing at the call site says that 4 means an unsigned integer check. The other dialogs use the same pattern: 0, 1, 2 and 5 stand for quoted string, token, token-or-quoted-string and comment. Any typo in these numbers compiles silently and gives the wrong check.

I'll give the verifier named byte constants and use InputDataVerifier.UINTEGER in Range. I'm choosing constants over an enum because an enum would change the method signature and touch every caller and the verifier's dispatch. Constants that keep the same numeric values leave behaviour identical. The verifier's internals still need a check that 4 really maps to the unsigned-integer branch. A test should confirm that the first-byte and last-byte fields still accept digits and reject non-numeric text as before.